The image-search client keeps its own connection-state type, separate from the one the multimodal module reports. The same idea now exists as two enums, so the Java client, the service wrapper and the Kotlin callback cannot pass one state straight through. One connection-state type should serve the whole path. Callers such as the search manager also need a way to ask whether the service is connected without side effects. Today the only entry point starts a bind or re-fires the callback. On devices without the multimodal service, the client should report not ready and fail requests cleanly.

`MultimodalClient` holds a `connectionState` field typed as `connection.ConnectionState`. It starts as null and is set in `onBindResult` whether or not a callback is registered. Every operation is gated on `connectionState == ConnectionState.CONNECTED`: `rebuildIndex` (mode 3 with an empty id list), `regScanCallback`, `unregScanCallback`, the text-to-image search and `sendSyncDataRequest`. The search path raises `onError(501)` when not connected, and the other paths have their own fallbacks. `bindToService` returns false and calls `service.bind(this, false, null)` when not connected. When already connected, it re-notifies the callback and returns true.

The problem is the type. The Kotlin `SearchCallback` in `app.multimodal.callback` reports its state as `MultimodalConnectionState`, which replaces the old `app.multimodal.ConnectionState`. `MultimodalService` now implements that Kotlin callback and forwards `onConnectionStateChanged` to a single `ServiceCallback`, whose `onBindResult` takes `MultimodalConnectionState`. If the client kept `connection.ConnectionState`, something would have to translate one enum into the other on every state change. That is a second copy of the same states that could drift. I would rather have the client store and compare the shared type directly. The alternative of mapping inside `MultimodalService` is possible, but it adds a conversion with nothing to gain. It also keeps two public types that mean the same thing.

There is also a missing query. Callers that only want to know whether the service is usable have just `bindToService`. That call either kicks off a bind or re-fires `onBindResult`, which is not a pure check. I'll add a small public readiness method that returns whether `connectionState` equals `CONNECTED`. It starts no bind and fires no callback. Before any bind result the field is null, so the method reports false. An ERROR or any other non-connected state also reports false. That is the behaviour I want on a device with no multimodal service.

The nested `SearchCallback` in the client has a default `onBindResult`. Its parameter type changes too, so every implementer has to update its import and signature. `MultiModalSearchManager` is the obvious one. Its `connectionState` field and the comparisons in `checkBinding` switch to the new type. The same file is also picking up other renames, such as `setSearchMultimodalScanned`, `isSearchMultimodalScanned`, `ToastUtil.showToast` and `searchTextToImageWithAccuracy`. Other users of the old `connection.ConnectionState` still need a search, and so does whatever else implements `ServiceCallback`.

Behaviour should not change beyond the type. The guards keep the same conditions, the 20000-id chunking in `sendSyncDataRequest` is untouched, and `onBindResult` still stores the state right after logging it. The one thing to watch is that comparisons are by identity on enum constants. Mixing the old and new enums in any `CONNECTED` check would not compile, since `==` between two unrelated enum types is rejected. So the old type should disappear from this path entirely rather than linger alongside.

A Robolectric test should pin down the no-service case. Declare the multimodal action unbindable and get the client instance with a callback that records states and error codes. Assert that `bindToService` returns false. After idling the main looper, the last reported state should be ERROR and the readiness method should return false. A search and a sync request should then each produce error 501. I should confirm that the not-connected branch of `sendSyncDataRequest` does raise 501, since the test will expect two of them. Finally, `getScanStatus` should still be null because no scan update ever arrived.